The composition local defaults are taken from shared factory objects held in a separate DefaultValueFactory holder, so a reader has to look elsewhere to learn that one default is true and the other is a 48 dp value. The defaults should be readable where each local is declared, with no change to what any local yields.

Right now the static initializer of CompositionLocals passes DefaultValueFactory.trueFlagC and DefaultValueFactory.defaultDp48 to staticCompositionLocalOf. That indirection is the only thing hiding the actual defaults. I want each factory written in place as a lambda: one returning true, and one returning Dp.box_impl(48.0f) for the local stored in someLazyValue. I could keep the holder and only rename its fields, but that still makes a reader leave the declaration to see the value, so inline lambdas are the better fit. The first call's result is still discarded, as it is today. I keep the comment saying the local is static, so changing its provided value recomposes the whole providing subtree, because that behavior does not change.

After this I need to check whether DefaultValueFactory has any other users. If none remain, it can go. A test should confirm that reading someLazyValue without a provider returns 48 dp.